The view setup helpers pass RelativeLayout rule verbs and anchors as bare integers, such as 15, 9, 1 and -1. A reader cannot tell which layout rule is meant without looking up Android's constant values, and a wrong number would go unnoticed. The rule arguments in these calls should read as the RelativeLayout rules they stand for, and nothing about the layout should change. That makes the layout intent clear when reviewing or editing these screens, and a wrong rule becomes easy to spot.

In ViewInitUtil, the calls that place moreIcon and ic_shop_arrow pass 15 as the RelativeLayout rule argument to ScreenSizeUtil.configView. initScooterCarShopView passes {9} for shopView, and {1,15} with anchors {textLength,-1} for shopNameView. In Android's RelativeLayout, 15 is CENTER_VERTICAL, 9 is ALIGN_PARENT_LEFT, 1 is RIGHT_OF, and -1 is TRUE. The numbers work, but nothing in the call says what they mean, and the only explanation sits in a comment in ViewSizeUtil. That helper fills a null subject array with -1 and leaves a note saying that -1 equals RelativeLayout.TRUE.

I want to swap each literal for the named constant that has the same value: RelativeLayout.CENTER_VERTICAL, ALIGN_PARENT_LEFT, RIGHT_OF and TRUE. Wrapping these in constants of my own would only add another layer to look up, and the framework names are already what any Android reader knows. textLength stays as the anchor for RIGHT_OF, because that rule needs a real view reference. For CENTER_VERTICAL, a verb-only rule, TRUE replaces -1 as the anchor. I have to check that RelativeLayout is imported in this class. In ViewSizeUtil, the default subject fill moves to RelativeLayout.TRUE as well, and the comment becomes shorter because the name now says what the value is.

Every value stays the same, so the layouts should not change at all. Other call sites in this file probably still use bare literals, and I should search for them and convert them the same way. A test would check that the LayoutParams built for shopNameView hold RIGHT_OF with anchor textLength and CENTER_VERTICAL with anchor TRUE. It would also check that shopView and the two icons get ALIGN_PARENT_LEFT and CENTER_VERTICAL as before.